The compose window talks to the bubble picker and to the chat windows with bare numeric request and result codes (102, 1021). Other windows use the same values. Because of that, a mismatch in one place breaks the flow quietly. The codes should be named values that the windows involved share, so callers and callees cannot drift apart.

Right now ComposeWindow starts MyBubblesWindow with a "bubble_request_type" extra of 102. It only accepts a new bubble when the result code is 1021. When sending, it reports back with setResult(102, ...), with or without the intent. PrivateChatWindow opens compose with request 101 and clears its text field on result 102. HomeWindow also uses 102 and 1021 for the bubble picker. These matching numbers are linked only by convention and comments. I want the picker's codes owned by MyBubblesWindow: the extra key, PICK_BUBBLE and BUBBLE_PICKED. I want the compose codes owned by ChatWindow: COMPOSE_MESSAGE and MESSAGE_SENT. Defining constants inside ComposeWindow alone would leave the other callers on literals.

Every use site has to change together: HomeWindow, PrivateChatWindow, and the purchase and avatar code that uses the same pattern. The values must stay the same, so behaviour does not change. I should check that the constants equal 102, 1021 and 101. A test should confirm that picking a bubble still updates the compose window and that sending still clears the private chat field.